The scaling visualization test program ignores the grid window given on the command line. It reads the whole site grid and hands all of it to both writers, so both windows draw the full catchment. They should show only the requested window, so that a part of the grid can be inspected.

Right now the program builds amdRead over the full 425×430 site grid and amdWrite from the command-line window. The table it passes to the scaling writer and the simple writer is just the data returned by reader.read(), which is the full grid. amdWrite never narrows what gets drawn, so both windows come out as wide as the whole grid. I want to keep reading the full grid, since the reader works on the whole site. After reading, I'll build a new BooleanDataTable on amdWrite and copy each cell over with amdWrite.getPID(c, r) for r below nRows and c below nCols. This probably relies on amdWrite's PIDs matching the read grid's PIDs for the same cells, which I should check. I'll also correct the comment so it says the window is cut out for writing.

A test needs a display, so it should be skipped when the environment is headless. It can write an ASCII grid and run main with a window 100 columns wide at scale 2. Then it checks the two ImageFrame widths. The map plus the 89-pixel legend should give 189 and twice that, 378, rather than the full-grid sizes.